ShopGoodsActivity has stopped building, so the shop goods screen cannot run. The cart panel's slide in and slide out, and the fly-to-cart animation, are written against animator and listener method names that are unclear single letters (`c`, `a`, `b`, `d`). They are not the animator API's real methods, so the `@Override` annotations and the calls do not resolve. The add-to-cart callback's name also no longer matches the one the goods adapter now forwards through. The screen should compile again and behave as before: the cart panel opens and closes, and a tapped item flies to the cart icon.

In ShopGoodsActivity, the method that opens the cart panel builds three `ObjectAnimator`s on `translationX`, one of them for `cartTotalFl`, and puts them in an `AnimatorSet`. The method that closes the panel does the same with the reverse offsets. Both use calls like `animatorSet.c(400).a(...)`, register a listener with `animatorSet.a(...)`, and start it with `animatorSet.a()`. Inside the `AnimatorListenerAdapter`, `a` and `b` are marked `@Override` and call `super.a` and `super.b`. The fly-to-cart listener is a full `Animator.AnimatorListener` with methods `a` through `d`. The meaning of these names is unclear. What is clear from the bodies is which callback each one should be. Setting views visible belongs at animation start. Hiding views and clearing the overlay belong at animation end. The empty ones fill out the interface.

So I map each call to the real API. `c(400)` becomes `setDuration(400)`. The three-animator `a` becomes `playTogether`. The listener registration becomes `addListener`. The bare `a()` becomes `start()`. In the listeners, `a` becomes `onAnimationEnd`, `b` becomes `onAnimationStart`, `c` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`. In the close path, `onAnimationEnd` sets `touchView` GONE and `cartListView` INVISIBLE, in the order its comment insists on. The fly listener's end callback still clears `overlayLayer` and only lets ADD go on to `onItemSelected`. Once the names are real, the `@Override` annotations check the mapping for me. If I put a body in the wrong callback, it still compiles, so I have to read each body. I also fix the super calls to match.

The second break is the callback. The adapter now calls and overrides `onAddToCartAnimation` on its listener. The activity's `@Override` method is still `playAddToCartAnimation`, so it has to take that name. I could rename the adapter side back instead. But the adapter has already moved, and "on…" fits a listener method better. The listener interface itself is probably renamed to match, and that still needs a look to confirm.

I keep the behaviour around the animations exactly as it is. `cartPanelOpen` is set to true as soon as the open animation starts, not when it ends, so a second tap during the animation starts the close right away. The close method sets it to false and calls `cartListView.setAppear(false)` right after `start()`. The open path's end callback only reads `cartListView`'s layout params and does nothing with them. I leave that alone rather than widen the change.

Other parts of the project are moving too. The payment screens switch from `setListener` to `addListener`, and some printer callbacks lose their `@Override`. Those belong to their own files. My concern here is only that this activity compiles against the real animator classes and the renamed listener.

A test should open the cart panel and check that `touchView` and `cartListView` become visible when the animation starts. It should close the panel and check that, at the end, `touchView` is GONE and the list is INVISIBLE. It should tap again mid-animation and confirm the panel starts closing immediately. For the fly animation, it should check that an ADD tap reaches `onItemSelected` only after the animation ends and that the overlay is emptied. It should also check that other update types animate without adding anything to the cart.